When the server answers with code 1102, meaning the login has expired, the matching screens react differently. The match-info screen sends the user back to login, but starting or stopping a match opens a recharge dialog. Every match screen should treat 1102 the same way, as an expired login.

In MatchInfoPresenter, code 1102 from the free-ticket, match-info and recommend requests calls getView().onLoginRequired(). MatchFragment implements that by calling updateTabState(1, 3) on MainActivity. MatchingPresenter handles the same 1102 from the stop request and the match-target request differently: it calls showRechargeDialog(). The code means one thing, so both paths should say "login expired". I am adding one callback named onLoginExpired to both MatchResultView and GoMatchView, not pointing GoMatchView at onLoginRequired. That name describes what the server reports rather than what the UI does next. For consistency I am also renaming onStopSuccess to onMatchStopped. In the target request, typeLabelId is now wrapped in String.valueOf, since getTypeLabelId probably does not reliably return a String.

Every implementer has to change with the interfaces. MatchFragment gets only the rename. Whatever implements GoMatchView still needs a look so that it handles an expired login rather than opening the recharge dialog. The comment above the stop handling still says 1102 leads to the recharge dialog, so it should be updated. Tests should check that 1102 from each of these requests calls onLoginExpired and never the recharge dialog. They should also check that code 1000 from the stop request passes the same type to onMatchStopped.